The user profile header does not match the new design. The nickname should be able to show a gradient colour, the way the "Me" page name is meant to, and the guardian spot should show a real avatar, not the animated guide image. The layout for the header already uses the new views for `guardian_header` and `tv_name`, but the header's binding still expects the old view types. Opening a profile should inflate and bind the header without crashing, and the code that fills it should work with the new nickname and guardian views.

Today `HeaderUserInfoBinding` declares `guardianHeader` as a `GuideSvgaImageView` and `tvName` as a `FuturaExtraBoldTextView`. Its private constructor takes those types, and `bind` looks each one up with `rootView.findViewById` under `R.id.guardian_header` and `R.id.tv_name`. If the lookup returns null, `bind` throws a `NullPointerException` with the resource name. Nothing else checks the type. The class of the local variable decides what `findViewById` is cast to.

The header layout now uses an avatar view for the guardian slot and a gradient-capable text view for the name. `findViewById` is generic, so the stale declarations still compile. At runtime, though, the cast to `GuideSvgaImageView` or `FuturaExtraBoldTextView` fails as soon as `bind` runs on the inflated header, because the views in the layout are no longer those classes. That is the crash I need to remove. The fix is to make the binding's types agree with the layout. `guardianHeader` becomes an `AvatarView`, which this class already uses for `avatarView`. `tvName` becomes a `GradientTextView`, which I import from the textview widget package.

I could keep the old field types and cast at the call sites, or give the fields a common base type like `View` or `TextView`. Both throw away the typed access that is the point of this binding. Callers would need casts wherever they want the avatar-loading or gradient API. The binding should state exactly what the layout inflates. So I change the field, the constructor parameter, and the local in `bind` together for each of the two views. The null checks and their messages stay as they are, and no other field changes. The `GuideSvgaImageView` and `FuturaExtraBoldTextView` imports stay. Whether anything in this class still uses them needs a look, but leaving an unused import does no harm.

The same pattern applies on the "Me" page. `FragmentMeBinding.nameText` moves from `FuturaBoldTextView` to `GradientTextView` in the field, the constructor and the lookup. The nickname styling then comes from one widget type in both places. That file now imports `GradientTextView` twice. An identical single-type import is legal in Java, so it compiles, though it is worth tidying.

The main risk is at the call sites. Any code that uses `guardianHeader` as an SVGA guide view will stop compiling, for example by starting or stopping an animation or setting a guide resource. It now needs the avatar-loading calls on `AvatarView`. Code that treats `tvName` as a `FuturaExtraBoldTextView` also needs a look. It probably only uses plain `TextView` methods, which `GradientTextView` should still offer, but I have to confirm that. I also need to check whether `GradientTextView` keeps the extra-bold Futura typeface. If it does not, the name could render in a different weight unless the layout or widget sets it. The layout tags themselves must match these types exactly. A mismatch in either direction brings the same `ClassCastException` back.

A test should inflate the header layout and call `HeaderUserInfoBinding.bind` without an exception. It should then check that `guardianHeader` is an `AvatarView` and `tvName` is a `GradientTextView`. A matching check on `FragmentMeBinding.bind` should confirm `nameText` is a `GradientTextView`. A quick screen check of a profile with a guardian and a user with gradient styling would show that the new views actually get their data.